The check that a current-location address shows with its separators on the partner list and the search screen lives in the search-location tests. It has to set up its own network fix, borrow the current-city tests' Vashi geocoder shadow and location manager, and drive the home screen itself. The current-city tests already produce that same fix and address. I want the display check to sit next to the test that produces the address, so the setup exists once and the search-location tests stop depending on another test class's internals.

Today currentAddressFromHomeReadsWithSeparators in SearchLocationTest enables the network provider and plants a last-known location at 19.0771, 72.9986. It runs under @Config with CurrentCityTest.VashiGeocoder and waits for the home screen to settle on "Navi Mumbai". Then it taps the first grid item, starts PartnerListingActivity and asserts that txtPartnersearch and the search screen's txtCurrentLoc both read "Sector 17, Vashi\tNavi Mumbai 400703 India". A test in CurrentCityTest already builds that intent from the same fix and asserts CADDRESSLINES equals that exact string. So the setup is duplicated, and the search tests reach into CurrentCityTest for a shadow and a helper.

I'll delete the search-location test and extend the CurrentCityTest assertion block. After the CADDRESSLINES check I start PartnerListingActivity with the captured partners intent and assert the same two text fields, opening the search screen through SearchLocationTest.openSearch. That one dependency points the other way. It seems the lesser evil, since openSearch is a search-screen helper, but I still need to confirm it is static and reachable from CurrentCityTest. CurrentCityTest needs an import of R for the view ids. In SearchLocationTest the Location, LocationManager and Config imports go away; shadowOf is probably still used elsewhere, so its static import stays.

What must stay pinned is that the tab in the address lines survives from the intent extra into both visible fields, not just the extra. I also need to check that the CurrentCityTest test runs with the Vashi geocoder shadow active, because the expected string depends on it. Separately, AddUserTest's addRavi no longer needs to hand back its database, so it becomes void.